When a wait in the call tests times out, the failure is a bare assertion error with no message, so a red run does not say what the test was waiting for: the call going ongoing, the speaker turning on, the notification appearing, or the dialpad showing. Tests that need the awaited value, like the dialpad test fetching my own number and the dialpad fragment, do it through clumsy one-element array holders. I want every timed-out wait to name what it waited for, and waiting for a value to read as simply as waiting for a condition.

Today the tests in jobs.calls write assertTrue(Wait.until(() -> ...)). Wait.until probably polls a condition and returns a boolean, and assertTrue turns false into a failure with no message. Nothing about the awaited condition reaches the report, so a timeout in HangUpTest on Terminated looks the same as one on call::isClosed. DialpadTest is worse: to get the PhoneNumber from numbersDBTransaction.findByNumber and the DialpadFragment out of the fragment manager, it assigns into a PhoneNumber[1] and a Fragment[1] inside the lambda, asserts that the slot became non-null, and then reads the slot back.

The cause is that the helper reports only true or false and leaves the failure to the caller, who has no label to give. I plan to have the wait itself fail, with a short description supplied by the caller, such as "the call ongoing" or "the speaker off", and to add a value-returning form that polls a supplier until it yields non-null and returns that result. Adding a message to each assertTrue would also name the wait, but it keeps the boolean round trip and does nothing for the array holders. Doing it in the helper fixes both problems the same way at every call site. The helper will be imported from start.Wait, so each test file needs that import. The assertTrue import goes once nothing uses it, and in DialpadTest so does the PhoneNumber import, because the found number passes straight into main.openDialpad.

Edge cases. The value form must treat null as "not yet", which matches the current non-null checks. The dialpad lookup still filters on f.getView() != null, so requireView afterwards stays valid. A wait that times out has to throw rather than return, or callers lose the failure they had before. Every converted call site must keep its condition exactly, for example the negated isSpeakerphoneOn in SpeakerTest.

This touches KeypadTest, PlaceCallTest, AnswerTest, SpeakerTest, HangUpTest, CallNotificationTest and DialpadTest, and probably other tests not covered here, which I still need to check. The tests should behave as they do now when conditions hold. What needs pinning down is the helper: a condition that never holds should fail with a message that contains the description, and the value form should return the first non-null result.